The account-trading screens cannot show a listing's details. The shop listing model carries no fields, so rows for accounts on sale or bought have nothing to display. Each listing needs its id, game, icon, server, sub-account id, title, price and sale state (1 on sale, 2 sold).

Right now ShopListBean.DataBean.ListBean is an empty nested class under a one-line comment. Whatever the shop list response carries per listing is dropped when it is parsed. The new row providers need those values. The sale row shows the icon, title, "game · server" and "¥" plus the price, and opens the detail by id. The bought row also shows the sub-account as "小号ID:". The sale state picks the "已经卖出" or "正在卖出" label for my own listings.

I keep the bean read-only: private fields with getters, no setters. I name the fields after the response keys (gamename, servername, mg_mem_id, total_price), because the parser probably fills them by name through reflection. Renaming them to camelCase would leave them empty. Price stays a String and is shown as is. Status is an int, and the class comment records what 1 and 2 mean. MyGameBean's list item gets its gameid, gamename and icon the same way. A test should parse a sample listing and check that every getter returns its value, including a status of 2.